The connection code that picks servers and remembers which addresses worked on which network has only a loose way to describe the current network: a combined type-and-name key. It cannot ask for the operator's id alone, build a stable key from a network type and an operator id, tell which Chinese carrier the device is on, or pick a random port from a list. These are wanted so the connection logic can keep working addresses per network and choose ports and servers by carrier.

Today IpFormatter offers getNetworkKey, which joins the network type with the wifi's name when the type is 1 and with the operator otherwise. It also offers pickRandom for lists and arrays, and getMccMnc for the raw operator code. The connection code, which is about to import IpFormatter, probably wants narrower pieces: the operator id on its own, a readable network name, and a key built from parts it already holds rather than from a Context. I add getNetworkId and getNetworkName as thin wrappers over getMccMnc and getNetworkKey, so callers get intent-revealing names without duplicating logic. buildAddressKey joins a type and an id with an underscore and treats a null id as empty, so the key never contains the text "null". pickPort behaves the same as the list pickRandom but reads better at call sites.

classifyNetwork maps an MCC/MNC string to a carrier number. It returns 0 for null, for anything shorter than five characters, or for anything not starting with "460". Otherwise it switches on everything after the first three characters, so a six-digit id always falls to 0, because its three-character tail never matches a listed two-character code. Tests should cover each listed MNC, a foreign MCC, null, a short string, and null or empty ids in buildAddressKey. The importing class still needs a look to make sure it calls these helpers consistently.